The state lifecycle hooks are named for the wrong moments. The hook called "onEnter" runs once, from the constructor, while "onPause" is what runs when a state becomes current. The names and comments should say when each hook actually runs, so screens stop being written against the wrong hook.

Today the GameState constructor calls onEnter, so MessageScreen's onEnter runs once, at construction, and takes screenId from StateManager.stateCount then. Its comment says this happens "when the screen is entered" and that error text is cleared "on each entry", which is wrong. setCurrentState calls onExit only on forward changes, where it resets the state. It calls onPause after the layout is set, and that is the real entry hook. I am renaming the hooks by what they do: onCreate for construction, onReset for the forward-change reset, and onEnter for becoming current. Merely rewording the comments would leave the names misleading.

The order of the renames matters. If onPause becomes onEnter while the constructor still calls onEnter, entry logic would run during construction. Any subclass I miss still compiles, because the base methods are empty, and it would then quietly stop being called. So every override needs a look: MessageScreen, ItemListScreen, LoadingScene, SparklerScene and SparklerState, plus the StateManager calls and comments. A test should pin down that screenId equals the state's slot after addState, that onReset fires only on forward changes, and that onEnter fires once, on the final goBackTo(true).